COPY accepts FORMAT PARQUET and FORMAT ICEBERG, but every such command fails at once because the Parquet and Iceberg readers and writers are still stubs that throw "Not built yet". Only CSV works today. Users need to export a table to a Parquet file or an Iceberg table, and import it back, both locally and on S3. Every column type, including nulls, must survive the round trip. Importing should honour a chosen list of target columns and leave the other columns null. An unknown column or a missing source should fail with a clear message.

Today the Parquet reader and writer and the Iceberg writer are placeholders whose constructors throw UnsupportedOperationException. Any COPY that is not CSV therefore dies before it reads or writes a row. I am filling them in. The Parquet writer builds a schema from the columns' types and writes through a local output file, using a temporary file when the target is s3:// and storing it on close. The Iceberg writer finds or creates a file-system table at the path and writes one Parquet data file that is appended on close. This test class has to show that these work from end to end through the node's copy handler, not just in isolation.

The test helpers get in the way. The copy(from, into, properties) helper hard-codes SqlCopyFormat.CSV into the CopyCommand, and assertFails calls that helper, so there is no way to pick a format. I could copy the CSV helpers and change the constant. I would rather add overloads that take a SqlCopyFormat first and have the existing forms without a format delegate to them with CSV. That way every current CSV test keeps calling the same signatures and behaves as before, and the new tests share a single path into handle().

For S3, I extend the existing S3 test instead of starting a second bucket setup. After the CSV checks, I loop over PARQUET and ICEBERG. Each pass writes the table to s3://bucket/dir/t. plus the format, expects 2 rows written, copies back into a fresh table expecting 2, and compares rows with CopyExample.rows. This covers the temp-file-then-upload path on write and the fetch-to-local path on read. For Iceberg it covers a file-system catalog rooted on S3.

Types are where a hand-written Parquet or Iceberg mapping usually breaks, so I want one table holding every column type. It has an INT32 key plus BOOLEAN, INT8, INT16, INT64, FLOAT, DOUBLE, STRING, BYTE_ARRAY and UUID. A small typesTable helper creates it, next to the existing table(). I load it from CSV with one fully populated row and one row that has only the key, so every nullable column also goes through a null. The writers skip null values, and the readers have to turn absent fields back into nulls. Byte arrays arrive as hex in the CSV and UUIDs as text, which tests the ByteBuffer and UUID conversions in both directions. Comparing the rows of the original table with the rows read back is the real assertion.

Target columns need their own test. Copying the file into (name, id) of a fresh table should give [[1, a, null], [2, b, null]]. That pins down two things: columns are matched by name rather than by position, and a column left out of the target stays null. Naming a column that does not exist must fail with text containing "Column NOPE not found in". A missing source must fail as well. For Parquet that surfaces as a FileNotFoundException. For Iceberg the message should probably be "Table does not exist", because an absent table directory is not a missing file. The reader's exact wording still needs a look so the expected substring matches.

The failure checks use assertFails with a format, and they compare against the cause's toString. The cause has to carry the message through the ExecutionException. Each loop iteration writes to a path named after the format, so the Parquet file and the Iceberg table directory never collide.